The Glide load-failure callbacks in FourFragment call the toast helper by its full package path, com.brarefen.common.utils.ToastUtils, which is noisy next to the rest of the code. I want them to use the short name like ordinary code, with the same failure toasts as today.

FourFragment has two Glide RequestListener callbacks whose onLoadFailed shows a toast and returns false. The first shows "图片加载失败" after a picked image fails to load. The second shows "默认图片加载失败" when the default image fails. Both call com.brarefen.common.utils.ToastUtils.showShort with the full package path. That is the only oddity, and it is part of a wider readability pass over the fragments. So I am only swapping in the simple name ToastUtils. The messages and the false return, which leaves failure handling to the target, stay as they are.

The catch is name resolution. The simple name must bind to com.brarefen.common.utils.ToastUtils and not to some other ToastUtils class. I still need to check the file's imports. If the import is missing I add it. If another ToastUtils is already imported or on a wildcard path, the full path may have been there for a reason, and I should keep it. A check should confirm that forcing each load to fail still shows the same toast text.